The asset-pack download handler is hard to read. `onStateUpdate` calls getters such as `status()`, `name()`, `bytesDownloaded()` and `transferProgressPercentage()` and throws the results away. The progress loops use casts and names that say nothing. `loadInstalledPack` tracks installation with a flag named `isFeatured`, which misleads anyone reading it. The input-device detector also builds local strings it never uses. I want this code cleaned up so it reads plainly and says what it means. Every progress value, native callback, error dialog and return value must stay exactly as it is today.

In `onStateUpdate` the method first calls `assetPackState.status()` and `name()` outside the lock. Inside `synchronized (lock)` it calls five more getters before it reads resources. Each of these calls discards its result, and the same happens with `status()` in the UNKNOWN/CANCELED/FAILED branch just before `showErrorDialog(packName)`. I am treating these getters as plain reads of the state object, so the calls do nothing, but I still need to confirm the library does not do anything in them that matters. The values that are actually used are read again later, in the `nativeLoadAssetProgress` call and into `packName`, so removing the bare calls changes nothing.

The averaging loop is `for (int percentItemI : ...) progress += ((float)percentItemI);`. I'll rename the variable to `percent` and drop the explicit cast. Assuming `progress` is a float, Java's compound assignment widens the int in the same way, so the sum does not change. The total-bytes loop names its element `pack`, but the element is a byte count, not a pack, so I'll call it `packTotal`. In the native callback, `((double)transferProgressPercentage()) / 100.0` can lose its cast, because dividing an int by the double literal `100.0` already promotes it. That keeps the 0..1 scaling the comment describes, for example 75 becomes 0.75. It does not turn into integer division, since the divisor is still a double.

In `loadInstalledPack`, `isFeatured` becomes true only inside the branch that resolves the `.pack.sig`, `.pack` and `.manifest` locations for a pack that is present. It then decides whether those files get loaded, and it is part of the return value `isFeatured || alreadyLoaded`. The method's own doc comment talks about installed packs, so `isInstalled` is the honest name. I'm doing a rename only, not restructuring the method. The preference order stays signed pack first, then manifest, then no files, and the `alreadyLoaded` path keeps calling `markAssetCompleted`.

The input-device detector has a block guarded by `result != 0` that computes `deviceName`, a hex string of `rawSources`, and the vendor and product IDs, and then never uses any of them. It looks like leftover logging, so I'll delete the whole block. `result` is returned unchanged either way. I also need to check whether other files have similar leftovers, and I'll clean up any I find in the same pass.

None of this should change behaviour, so I'm not writing a new feature test. Any test should pin down existing outputs. For two packs at 40 and 80 percent, the reported progress must still be 60. When `knownTotalBytes` is zero, the total must equal the sum of the per-pack totals. The percentage passed to native code must equal the raw value divided by 100. A FAILED status must still open the error dialog. `loadInstalledPack` must return true both for an installed pack and for an already-loaded one.